In the reward portal's More tab, the "Point history" row does nothing when tapped, so users cannot see how many points they have earned over time. Tapping it should open a screen that lists the points earned in each month and shows this month's total in its header. A month with nothing earned yet should show zero, and a user with no history should get an empty list rather than a screen that closes or errors. The screen should close through its toolbar close button or Back and return to the portal, which stays open.

Right now the More fragment's menu handling treats MenuItem2.POINT_HISTORY as a no-op branch. The row is drawn and tappable, but tapping it does nothing. Setting and logout have behaviour and point history has none, so the menu promises a feature the SDK doesn't deliver.

I want a dedicated activity, RakutenRewardPointHistoryActivity, in the same package as the setting and portal activities. The fragment starts it with a plain Intent, the same way the other screens are started from the portal. I prefer an activity over another tab or fragment inside the portal pager. The settings screen already works as a separate activity, and a separate activity gives me toolbar close and Back behaviour that only finishes the history screen and leaves the portal running. The activity inflates a data-bound layout. It hands a PointHistoryViewModel to the binding and puts the months in a RecyclerView through a PointHistoryAdapter. It observes the view model's history LiveData.

The header needs care. The server names months as "yyyyMM", so on each history update I format the current date that way. I pick the matching record, or else a zero RakutenRewardPoint for this month, and set it on the view model's rewardPoint. That way an empty history or a month with nothing earned yet still shows "0" rather than a blank or a stale value. The binding needs setLifecycleOwner, so the bound views follow the LiveData against this activity.

Other things have to change with it. The generated binding needs an impl for the new layout: the included toolbar, the current-points and label TextViews, and the list. The DataBinderMapperImpl needs a new layout constant, registered in its lookup and in its create switch. Otherwise inflating the binding fails at runtime. The view model's loading and the adapter's month formatting also still need a look. The list apparently shows months as "yyyy/MM" with grouped thousands, so I'll probably have to convert from the server's "yyyyMM".

For the test, I'm pulling the portal-opening sequence into an openPortal helper so both tests share it. A second helper, openPointHistory, taps the row, checks that the tap started RakutenRewardPointHistoryActivity and builds that activity. An earn helper logs an action, fetches the unclaimed item for it and claims it. The server's clock can be set to last month, so one claim lands in the previous month and another in this one. Reaching the More row has one catch. No frames are drawn under Robolectric, so the pager's scroll to the fourth tab doesn't settle by itself. I have to idle the looper in 16 ms steps and call computeScroll until scrollX equals three page widths before tapping.

The test should pin down several things. First, with no history the view model reports empty, the header reads "0", and the list has no children. The activity is also not finishing until Back is pressed. Second, after 30 points last month and 1,250 this month, the list has exactly two rows in chronological order. They show the formatted month, "30" and "1,250", and the "points" label. The header reads "1,250 points", which means it picks this month rather than the first record. Finally, tapping the toolbar close finishes the history screen while the portal stays open.